ReadNovelActivityTest keeps its own private copy of the helper that lets app time pass while network replies arrive. Other reader tests need the same helper. This test should use the one shared copy so the two do not drift apart. The copy here also carries a stray, orphaned doc comment.

ReadNovelActivityTest declares a static pass(long ms) helper. It walks time forward in 100 ms steps. At each step it idles the main looper by 100 ms and then sleeps the thread for 20 ms, so delayed posts run while replies from the stub server come in. If the thread is interrupted, it returns early. Above it sits a leftover doc comment about the reader's singletons outliving a test's app, which describes nothing that follows.

NewBookShelfFragmentTest in the bookshelf2 package provides a pass that callers here can import, so I will drop the local copy and its comments and import that one statically. Whether it matches this copy's step, idle and sleep timing still needs a look. I won't move it into a neutral utility class yet, because reusing the existing one keeps the change to this file. I need to check that the imported pass is static and visible from this package, and that every call in this test still compiles and waits long enough.